When curl logging is switched on, requests with a binary body, such as file or image uploads, reach the server corrupted, because the logging step changes the body before it is sent. Logging must only observe a request. The body should go out byte-for-byte as the app built it, whatever its content, while the curl log still shows text bodies readably in their declared charset.

Today `NetworkCurlLogInterceptor` reads the body through `readRequestBody`. That writes it into a `Buffer`, decodes it to a `String` with the content type's charset (UTF-8 if none is given), and then rebuilds the request with `RequestBody.create(contentType, requestBody)` from that string. Decoding arbitrary bytes as text and encoding them again is lossy. Sequences that are not valid in the charset become replacement characters, so a file's bytes change on the wire. The string overload of `create` probably also adds a charset to a content type that lacks one, which would change the header too. The cause is that the same decoded string serves both for logging and for sending.

I want to split those two roles. `readRequestBody` will return the raw `ByteArray`, and the request will be rebuilt from those exact bytes, keeping the original content type. Only the string passed to `buildCurlOneLine` is decoded, using the same charset rule as now. Binary bodies will look garbled in the log, which is acceptable. An empty body is still rebuilt from an empty array. If reading fails, the method returns null and the request is left alone.

A test should send a body containing bytes that are invalid in UTF-8 and check that the server receives exactly those bytes with the Content-Type header unchanged. A second test should check that a text body in a declared charset is logged correctly.